Issue 68 has two parts. In the eChecklist by-user details, the Archive tab on the submitted list should show only the user's archived submissions. It should not show the active ones. Separately, pressing the keyboard's Search key in uploaded trainings should narrow the list to titles that contain the typed text, and show nothing when no title matches. Both behaviours need tests so they stay fixed.

The by-user test currently opens EChecklistByUserDetailsActivity for Ben and waits for his failed "Forklift Daily Checks" submission. It checks that the first row of rvUserDetails sits below the count cards and then moves on to the scheduled tab. Nothing exercises the Active/Archive tabs on the submitted fragment, so a mix-up between active and archived submissions would go unnoticed. I'll keep the submitted fragment in a local and find tabLayoutActiveArchive inside its view. I'll tap the tab at index 1 through TestSession.tapOn rather than calling select directly, so the real click path runs. Then I wait for "Warehouse Fire Safety", which is probably Ben's archived entry in the stub data and needs a check. I also assert that "Forklift Daily Checks" is no longer among the row texts. Waiting for the archived row first matters: it makes the absence check run after the list has reloaded, not before. After that I tap back to index 0 and wait for the forklift row again. That shows Active still works and leaves the scheduled-tab steps starting from the same state as before.

For part (1), the uploaded-trainings test needs to send real Search-key presses, so SearchKeyTest.pressSearchKey becomes public for reuse. The new test should pin two things: a matching query ("aid") keeps only "First Aid at Work", and a query nothing holds ("forklift") shows the no-records view.